The legion member list screen has changed layout: rows now sit lower than before. As a result, the legion management test taps the wrong spots when selecting the second and third members. The test should select the right members again so it keeps covering promotion, removal and leader transfer.

The test drives the legion member list by tapping raw screen coordinates. It uses y=169 for the second member and y=239 for the third, then checks through LegionMemberInfoView that the name is 李典 or 乐进. The member list layout is probably being changed elsewhere, so that every row moves down by 33 pixels. The spacing between rows stays at 70. The old taps would land on the wrong row, or on nothing.

The simplest fix keeps the coordinate-based taps and shifts them to 202 and 272, with x left at 400. I would prefer tapping by label, but the list rows have no stable text to tap. The later tap that opens the new vice leader for "转让团长" also needs the same 202 value. After the third member is removed, the second row is still at that position. The name assertions confirm that the right row is hit.